The itinerary screen's fragment does not build cleanly against the current base fragment and view model, and it can crash when the pager shows it or sets its page before its view exists. setPosition and setUserVisibleHint should do nothing until the view is ready and work normally afterwards, and the user-info observer should compile against the view model's current API.

Two guards in this fragment check that the base class's fields are non-null: setPosition checks mViewBinding, and setUserVisibleHint checks mViewModel. The comment there says setUserVisibleHint can arrive before the view model exists. If BaseFragment declares these fields as non-null Kotlin properties, probably lateinit, the null checks do not protect anything. Reading an uninitialised lateinit field throws instead of returning null. I could use ::mViewBinding.isInitialized, but that probably is not allowed from a subclass of the class that declares the field. Fragment's own view is a nullable lifecycle signal I can always read. When view is non-null, onCreateView has returned, and the binding and view model should be ready by then. I still need to confirm in BaseFragment that both are created by that point. After onDestroyView, view becomes null again, so late calls are skipped rather than touching a detached binding.

The user-info observer reads userInfo_2 as a property. That no longer resolves against the view model as it is exposed now, so I call getUserInfo_2() explicitly. I should check how the view model declares it. Sibling fragments in the module need similar API alignment.

A test should call setUserVisibleHint(true) and setPosition on a fragment whose view is not created yet, and expect no exception. After the view exists, the same calls should trigger getUserInfo and move both the tab layout and the pager to the requested position.